The upload screen is full of bare numbers: handler message codes, file and device types, upload operation and status codes, the logout reason, the service action, the upload-origin flag, the default layout type and the copy buffer size. Comments even refer to "message 1235" and "state 17". That makes the screen hard to read and easy to break if another part of the app changes a value. The code should use the project's shared names for these values, and a few misleading parameter and local names should be fixed. Behaviour must stay exactly the same.

Right now UploadActivity compares and sends raw integers everywhere. The handler switches on 1234, 1235, 1236 and 1243. New FileInfo objects get type 102. The session listener finishes the activity when getReason() equals 3. upload() marks items with operation 1 and status 17 or 4, picks a destination by device type 3 or 5, and sends the UploadService intent with action 0 and an upload-from flag of 0 or 1. getAdapterType() falls back to 0, and the copy loop allocates a 32768-byte buffer. Each number only makes sense if the reader already knows the table it comes from, and the comments repeat the numbers instead of explaining them.

The project already has a central Def utility, and UserSession and UploadService probably carry their own constants for the logout reason, the start-upload action and the internal/external origin. Using those keeps this activity tied to the same source as the code that sends the messages and reads the intents. If a value ever changes there, this screen follows along. Writing private constants inside the activity would just move the magic numbers somewhere else and let them drift apart, so I won't do that. I'll import Def and refer to the owning classes directly.

Before each swap I need to check that the constant equals the literal it replaces. That means Def.MESSAGE_DEVICVE_STATE_CHANGE is 1234, MESSAGE_ENTER_DIRECTORY_COMPLETE is 1235, MESSAGE_ENTER_DIRECTORY_FAILED is 1236 and MESSAGE_FIND_PATH_EXIST_COMPLETE is 1243. TYPE_FILE must be 102 and ADAPTER_LAYOUT_TYPE_LIST must be 0. OPERATION_UPLOAD must be 1, STATUS_FAILED_OFFLINE 17 and STATUS_PAUSED 4. TYPE_DEVICE_CLOUDNODE must be 3, TYPE_DEVICE_SYNCBOX 5 and COPY_BUFFER_SIZE 32768. UserSession.REASON_LOGOUT must be 3. UploadService.ACTION_START_UPLOAD must be 0, UPLOAD_FILE_INTERNAL 0 and UPLOAD_FILE_EXTERNAL 1. The handler ones also have to be compile-time constants, static final primitives, or the switch won't compile. The device-state message name has an odd spelling. I'll use it as it is, because renaming it would reach into every sender.

While I'm here, I'll rename the onResult parameter in both SDK init listeners from reason to result, since it is a result code and the log line already says "result". I'll also rename the loop variable mItemToUpload to itemToUpload, because the m prefix wrongly suggests a field. The comments that mention message 1235, the type 3/5 destinations, operation 1 and states 17 and 4 need rewording so they match the named values. The -8 storage-permission check and the device-status check against 1 stay as they are, because I'm not sure a matching constant exists and guessing one would risk changing meaning.

The edge cases are all about equivalence. The offline destination fallback must still pick "Mobile Uploads" for a cloud node, the device path for a syncbox and "[USERPROFILE]/Mobile Uploads" otherwise. EXTRA_INITIAL_STATE must still match the per-item mOperStatus. The SharedPreferences default for the layout type must still resolve to the list layout when nothing is stored. If any constant's value turns out to differ, the swap silently changes behaviour, which is why checking values matters more than anything else here.

A test should pin those values down. It should assert each constant used here equals the literal it replaces, so future edits to Def can't quietly change upload states or handler routing. Beyond that, a quick check that upload() still builds the same intent extras for both the online and offline cases would confirm nothing moved.